Closing the tree selection dialog fails on Java 9 and later. During dispose, removing the dialog's components makes the tree measure its rows again, and that reads node handles that have already been released. The dialog needs to dispose cleanly on newer Java versions without losing its cleanup.

Right now dispose reads the root user object from tree.getRootNode() first. Then, if the root, the tree and its list manager are non-null and root.getData() is non-null, it calls tree.getListMgr().deleteNode(root). After that it nulls fields such as hierarchy, title, okButton and treeMouseAdapter and calls super.dispose(). On Java 9 and later, super.dispose() removes the components, and that removal makes the tree re-layout and measure each row. Measuring a row reads each node's handle, and deleteNode has already torn that handle down. I keep the deletion but move it to after super.dispose(), so the rows are measured while the nodes are still intact. The root reference is captured up front, so it is still valid at that point.

The existing comment says the root read happens before the tree check, so a null tree throws early. Reordering leaves that as it is. I still need to check that nothing between the two points depends on the root having been deleted already. A test should dispose the dialog with a data-bearing root on Java 9+ without errors and confirm deleteNode is still called exactly once.